The chat-message code in the database helper uses leftover names: the update method's parameter is called `note`, and the list built by `getAllMessages` is called `notes`. These look copied from a notes app. They mislead anyone reading or changing chat storage. The names should describe chat messages, and stored data, queries and public signatures must behave exactly as before.

Right now `updateMessage(ModelChatMessages note)` puts only `isRead` into the ContentValues and updates the "chat" table where `SendTime = ?`, using the value from `note.getSendTime()`. `getAllMessages` fills a list named `notes` from the cursor and returns it. The behaviour is fine. The names are the problem: they suggest a notes entity that this class does not have. I am renaming the parameter to `message` and the local list to `messages`. Both are local identifiers, so callers are unaffected and the method signature stays the same from outside. I am leaving the SQL strings, column names and the existing comment about a missing `SendTime` match being a silent no-op exactly as they are.

The same naming cleanup runs across other files. `readLine` becomes `fields` in the socket data handler, and `sendNotification` gets its parameters renamed to message and sendTime. So I only rename here and change no logic. Nothing new needs testing. The existing behaviour to keep pinned is that updating a message with an unknown send time changes no rows and raises no error, and that `getAllMessages` returns every stored row with its isRead and timestamp values.